Several test classes each keep their own private helper that inserts the signed-in user row into the local database. The helpers differ only in which fields they let a test vary (country in one, age in another, country and user id in a third), while the rest of the row is repeated literally in each class. Any change to the user row's shape, or to the defaults tests rely on, has to be made in several places and can drift between them. I want one shared way for any test to seed that user, with the usual defaults and room to override them.

Right now MainScreenTest has a private user(country, id) helper that calls db.insertUserData1 with row 1, name "Ravi", age "25", the given country, "male", a fixed email, phone and code, the given id, and null for the last field. EditorsTest has its own user(age) that builds the same row but pins the country to "India" and the id to "41". LocationTest and HomeTest each have a user(country) of their own. The defaults are the same in spirit but typed out in each file, so nothing keeps them consistent.

The cause is that the shared test support class, TestApp, already owns setUp, run, settle, vip and post, but not the act of creating the signed-in user, so every test class reinvented it. I am moving the helper into TestApp with two forms: a short one taking only the country, for the common case, and a full one taking age, country, gender and id for tests that need to deviate. I could instead keep per-class helpers and just align their bodies, but that leaves the duplication; or I could offer a single form with all parameters, but then almost every call repeats "25", "male", "41" for nothing.

The short form has to match what the tests assume. EditorsTest reads "41" back from edit_tv_id after seeding, and MainScreenTest passed "41" for India everywhere except the test that seeds the id returned by save_user_data.php, so the short form's default id must be "41", age "25" and gender "male", with the same email, phone and code as before. MainScreenTest's Nepal tests passed id "42"; I keep that by using the full form there rather than letting them silently fall to 41, since I do not want to change what those tests exercise. LocationTest and HomeTest call the short form with "Nepal" too, which is fine because they only care about the country.

Edge cases: EditorsTest's test for refused short or missing values seeded an empty age, so it needs the full form with "" for age, "India", "male", "41". The MainScreenTest test that first saves a user through save_user_data.php extracts the returned user_id from the response and must seed that exact id, so it also takes the full form with "25", "India", "male" and the extracted id. The EditorsTest tests that previously passed "25" as age can use the short form with "India", since those were the defaults anyway.

Beyond the seeding, the same duplication exists elsewhere: LocationTest and HomeTest each fetch a person's record from a club or list URL with their own URL-reading code, and HomeTest has its own payDialog lookup and image-drawable check. I am folding those into TestApp as well, with a person lookup that takes the URL, the field to match on and the value, which is why imports like JSONArray, URL, InputStream and StandardCharsets drop out of those test classes. EditorsTest also loses its unused shadowOf import. Other test classes probably carry similar private helpers and still need a look.

Since this is a refactor of test code, the check is that every affected test still seeds exactly the row it seeded before: same age, country, gender and id per call, and the id-dependent assertions such as the "41" on the edit hub and the backend last_activity update for the saved id still hold. The whole suite should pass unchanged in meaning, with no test now relying on a default that differs from what it previously wrote by hand.